The VinState constructors use misleading parameter names. The state name and abbreviation arrive as "model" and "make", and the JSON constructor takes "jsonScale". A comment is needed just to explain them. Names should match what each argument holds, so callers and readers are not confused.

Right now VinState(String model, String make) assigns model to mState and make to mAbbreviation. There is an inline comment warning that the names are really state and abbreviation, and the Javadoc @param tags repeat the wrong names. The JSON constructor's parameter is jsonScale and simply forwards to fromJson. These names were probably carried over from similar classes. Only the names are wrong; behavior is fine, so renaming is the right fix rather than reordering anything. I rename to state and abbreviation, keeping the same order and assignments, drop the explanatory comment, and rename jsonScale to jsonState, with the Javadoc updated to match.

Since Java parameter names aren't part of the signature, callers don't need to change. The same jsonScale leftover sits in VinColor and VinMakeModel, and Kit has a capitalized KitID parameter, so I tidy those alongside. A test could confirm that getters return the state name and abbreviation in constructor order, but nothing functional changes.